The attention trend dialog shown on opening the app draws the wrong curve. The rates arrive newest first, but the curve plots every value in that order, so a student whose attention has been rising looks like they are falling, and long histories crowd the chart. The dialog should show only the three most recent rates, oldest to newest, so a real improvement reads as a rising trend.

Right now `showIncreaseTrend` pairs each value of the list with its index exactly as given, so the chart plots however many rates it receives in their incoming order. The comment on that code describes a plain positional mapping. The rates come newest first, though, so the x-axis runs backwards in time and an improving student gets a descending curve. The simplest fix is at the point where the pairs are built. I take the first three entries, which are the newest, reverse them, and then index them, so [0.7, 0.5, 0.4] becomes (0, 0.4), (1, 0.5), (2, 0.7). The callers and the `IncreaseRewardDialog` itself stay as they are. I prefer this over reordering at every caller because the dialog entry point is the one place that knows how the curve should read. A list shorter than three still works, because `take` returns what is there. I'll update the comment to spell out the newest-first assumption.

For a test in `MainActivityTest`, I sign in a new user. Then for each of 40, 50 and 60 attention I advance the server by one day and post a homework record carrying an EEG with that single value. After opening the activity, I wait for an `IncreaseRewardDialog` to be shown and check that its `R.id.curve` view lays out with a nonzero width. That pins down that three days of rising attention actually produce the dialog with a drawn curve.